When a student deletes a reading action, the screen always reports that it was deleted, even when the server refuses, for example because the action was already removed from another device. The message should be honest: it should say the action was not deleted when the server does not confirm it.

Right now, in the "deleteActions" branch of the response handling, I show the "با موفقیت حذف گردید!" toast with deletedActionName without ever looking at serverResponse. Then the activity restarts with its own intent and reloads the list. So any reply, including a refusal, looks like success to the student. The service answers "success" once the action is gone, the same way it does for an added one. So I compare serverResponse to "success" and show a "حذف نشد!" toast with the action name otherwise. I don't try to interpret specific failure payloads.

The restart and reload stay as they are in both cases, so the list shows what the server really holds either way. A test should remove the action on the server before deleting the row. It should then check that the last toast ends with the action name followed by "حذف نشد!". The existing delete test should keep passing.